Re-applying the stored remote config wipes every ad network's ids first, even when the new config still lists those same ids. The store step then sees no match and picks an entry at random, so an app can hop to a different Google Ads app id or Unity game id and lose its unit and placement ids on every refresh. Listed ids should be kept. When a new app or game id is chosen, only that entry's unit ids should remain.

At present, applyRemoteConfig removes every known remote-config key up front, and that includes the Google Ads application and unit ids, the Unity game and placement ids, and the Chartboost app id and signature. Afterwards the store functions compare the stored id against the config's list. With the stored id already cleared, the comparison never matches, so a random entry is picked each time. My fix is to stop clearing the network ids in applyRemoteConfig and to let those match checks do their work. I'll update the method's doc comment to explain that the network ids stay for exactly this reason.

This brings a second issue. If the app or game id does change, the old unit ids would now remain and could be mixed with the newly chosen entry. So in the Unity and Google store paths, right after the early return for a match or an empty list, I'll remove the Unity banner, rewarded and interstitial ids, and the Google banner, MREC, interstitial, rewarded and native unit ids. Only then is the new entry written. For the Chartboost keys, I still need to check whether their store function does a similar match. The test will store app1/g1 along with the banner ids, apply a config that lists them in second position, and assert that nothing changed. It will then switch Unity to g3 alone and assert the game id is g3 and the banner id comes back empty.